When an app starts this SDK, the saved init parameters record the wrong key, not the app key in effect. The player SDK is also started with the raw grant tag, so it can pick different hosts than this SDK. Both should follow the configuration actually in effect.

At the end of setting the init parameters, the code saves the current configuration through MtaPkgReceiver.saveUserInitParam. It passes mtaKey there rather than appKey, so the stored "init_key" may not match getAppKey(). It then calls initPlayerSDK with grantTag, the raw argument. By then `grant` already holds the effective value, which may come from a saved or default grant. The old comment admits that an empty tag is passed on even in that case. The fix is to pass appKey and grant. I also want `instance` to be volatile, since the singleton is probably reached from more than one thread. The getInstance logic still needs a look to confirm it double-checks.

The edge case that matters is a call with an empty grantTag when a saved or default grant applies. The player SDK must still get that grant. The test should check that USER_INIT_PARAM contains "init_key":"k2" after an init with key k2. It should also check that TVK_SDKMgr.hostConfig equals HostHideConfig.getHostConfig("CNTV").